The board class no longer builds against the rest of the game. It still calls helpers and reads shared state under names that the surrounding classes no longer offer: the asset loader, the tile colour and selectable tables, the random helper, the level number, the effect pool, the round-over flag, the transition timer and the resource loader. Because of this, the game scene cannot create or drive the board. The board should compile and work with the current names of those classes, and its logic should stay the same: flood fill, hints, cursor movement, the timer bar and clear effects.

Right now GameBoard reaches into several other classes for its data. Tile kinds are checked through GameRules.selectable and GameRules.tileColors, and random numbers come from GameRules.randomInt. Images are fetched with Assets.getImage, plus one Assets.loadImage(65786, false) for the cursor. Level files are read with GameCanvas2.loadResourceFile. The current level comes from GameProgress.level, and the HUD height comes from GameProgress.hud. On the scene side the board uses GameScene.effects.start/moveTo, markHintCell, transitionProgress and playing. GameScene now declares effectPool, inherits roundFlag from BaseScreen, and calls player.resetBoard, startTimer and selectCursorGroup. Many of the old targets probably no longer exist in the form the board expects, so this file is the one that has to catch up.

I want to keep this a pure rebinding and leave the game rules alone. The tile tables become BaseScreen.enabledFlags and BaseScreen.colorTable, and randomInt moves to BaseScreen. Every asset fetch becomes Assets.load(id). That includes the cursor, which changes from the two-argument loadImage to the single-id load. The level index for TIME_LIMITS becomes MainGame.worldNum - 1, which is the same expression GameScene already uses when it loads a level. The timer slide reads GameScene.phaseTimer in place of transitionProgress. Flood-fill marking calls GameScene.spawnEffect. Clear effects go through effectPool.spawn and setTargetPosition, with ParticleSystem.setFade in place of prepare. The progress anchor is read as a FrameImage from progressAnim.getFrame(0), and its getX and getY keep the target arithmetic as it is.

I could instead add shim classes that keep the old names alive. But GameScene has already moved to the new names for the methods it calls on the board, so a shim layer would leave two vocabularies for the same state. A direct rename is smaller and easier to follow.

Two substitutions need care. First, the level-complete flag and the "no moves left" flag both land on roundFlag: BaseScreen.roundFlag = true when progress completes, and GameScene.roundFlag = false when findHint runs out of moves. roundFlag is a static field that GameScene inherits, so both writes probably touch the same field. I should check how the scene reads it in stage 12 and after progress completes, to confirm that the meaning carries over. Second, offsetY used the HUD animation's height and will now use GameCanvas2.getFontHeight(). That only holds if the HUD band is as tall as one line of text, which I still need to check on screen. The visited array also becomes public, because other code probably wants to inspect or reset flood-fill state directly. Any callers should zero it and set groupSize to 1 first, as the existing comment requires.

Edge cases stay where they were. TIME_LIMITS still has ten entries, so worldNum must stay between 1 and 10. The division in the timer update still relies on a nonzero limit. The colour pool still takes at most five kinds, and tiles of kinds 23 and 24 still get no per-cell animation. GameScene now provides elapsedTime and particleOffset, which startTimer sets and spawnClearEffects reads, so those references need no change here.

A test should first pin down that the file builds together with GameScene. After that it should check behaviour that must not move. The timer bar width should be timeLeft * fullWidth / limit for each world. Hints should keep choosing only cells in groups of three or more. When no group exists, the stage should move to 12 with the flag cleared. Clearing the last progress step should set roundFlag. Cursor jumps over kinds 0 and 3 should still land only on selectable cells. Finally, the board's vertical offset should be checked against the HUD on a real screen size.